The Aadhaar-verification result handler in the basic-details confirmation screen, like several other network callbacks in the Activities package, is written against a callback interface and call/response types with unclear single-letter names. Its methods are all called a and the response body is read through a(). This makes the code hard to read and ties it to types that do not match the Retrofit API the project should build against. The handlers should use Retrofit's standard callback interface, with onResponse, onFailure and the response body. What each handler does for a given server reply must stay exactly the same.

Today the handler implements k.d_2 for AuthBVerifyAadhaarRequestResponse. It has two overloads named a: one takes a b_2 call and a Throwable, and the other takes the call and a u response. On a response it reads response.a().getMbs() and counts the reply as a success if the response code equals "000" or the message equals "Success", both compared ignoring case. In either branch it cancels aadhaarPopup when it is non-null. On success it shows the verified toast and calls onAadhaarVerified with preDocId, the message and the code. Otherwise it calls onAadhaarVerificationFailed with the same arguments. The failure overload is empty.

The names d_2, b_2, u and a are unclear and give no hint which method handles which outcome. The overloads differ only by parameter type. These names correspond one-to-one with Retrofit's Callback, Call, Response, onResponse/onFailure and body(), so the cleanest fix is to implement retrofit2.Callback directly. That is better than wrapping the odd interface or adding an adapter layer, which would keep the unclear types around. The signature change is mechanical, and the body keeps the same condition, the same popup handling and the same calls in the same order.

This handler is not alone. The other Aadhaar callbacks, the bank-id and send-OTP callbacks and the address-update callbacks use the same unclear types, so they need the same conversion. Otherwise the package mixes the two APIs. In one of them the expandable layout's a() is probably collapse(), so that call needs renaming too. The callers that enqueue these callbacks, and the service interface methods that return the call type, still need a look so their types line up.

On edge cases, body() behaves like the old a(), so a null body or a null getMbs() is handled no differently than before. That is worth a separate look rather than folding into this rename. A test should pin down the following. A reply with code "000" cancels the popup, shows the toast and calls onAadhaarVerified with preDocId, the message and the code. A reply with some other code but message "success" in lower case also counts as success. A reply matching neither cancels the popup and calls onAadhaarVerificationFailed. onFailure changes nothing.